In the adapters' onCreateDefViewHolder overrides, the BaseViewHolder returned by the base class goes by misleading names: it is called `view` in UnBindAdapter and `onCreateDefViewHolder` in SwichLineAdapter. The local should be named for what it holds, the same way across adapters, so the code is easier to read and keep up.

In UnBindAdapter, onCreateDefViewHolder stores the result of super.onCreateDefViewHolder in a local called `view`. That value is a BaseViewHolder, not a View, and the code calls `view.getView(R.id.unbind)`, which reads like a View method. In SwichLineAdapter the same local is named after the method itself. Neither name tells the reader it holds the holder. I'm renaming both to `holder`, which is also the parameter name convert uses, so the create and bind paths read alike.

This is a rename and nothing else. Both adapters keep the same setShapeStoreBg calls, arguments and return value. In UnBindAdapter only the unbind button gets styled, and in SwichLineAdapter it is the itemView. There is no new behaviour to test, so all I need is a clean compile and a glance at the lists. Other adapters may use the same pattern and probably deserve the same rename; I still need to check them.